On the reader settings screen, the header title text does not follow the page theme. The header background already uses the page background color, so the title can be hard to read or mismatched, especially in dark or sepia themes. The title should use the theme's text color.

Right now `configureHeader` sets the back callback and paints the `BoldHeader` background with `ColorResources.colorBGPage`. Nothing touches the title text, so it keeps whatever color the header layout or its default style gives it. That color has no tie to the page palette and can clash with a themed background. The fix is to pair the background change with a text color from the same palette, `ColorResources.colorText`, resolved through `getColorCompat`.

`BoldHeader` only exposes a background setter here, so I look up the title view by `ResourceIds.titleText`, cast it to `TextView`, and set its color directly. That needs the `TextView` import. A cleaner option would be a text-color setter on `BoldHeader` itself. I still need to check whether that class is shared elsewhere before widening its API. The cast assumes the view behind `titleText` is a `TextView`; otherwise the cast throws a `ClassCastException`. A test should check that the title color matches `colorText` after the header is configured.